The background statistics in StarDetector keep a field called "median", but the value stored there is the mean of the sampled pixels, as the comment in calculateGlobalStats already admits. Anyone reading the threshold or the centroid code is misled about which statistic drives detection. The names should say what the value really is, and detection results should stay exactly as they are.

calculateGlobalStats samples the image rows and columns at a step of 10. It averages the sampled values and takes the population standard deviation from the mean of squares minus the squared mean. The average goes into BackgroundStats.median, and the comment has to explain that "the value stored as median is their mean". The adaptive threshold in findStars-style detection is that level plus sigmaThreshold times stdDev. The same level is passed to calculateRefinedCentroid as the background. So a reader of either call site believes a median is used, which matters because a mean is pulled up by bright stars and a median is not.

I could compute a real median instead, but that changes which pixels pass the threshold and where centroids land. That is a behavioural change I don't want mixed into a clarity fix. So I rename the field to mean, update both uses and reword the sampling comment so it no longer needs the apology. Other files in this batch do similar renames (rg to region, point to star). Since BackgroundStats is a private nested class, nothing outside this class should be affected. A test should pin that the detected stars for a fixed synthetic image are identical before and after, including the strict "above mean plus sigma·stdDev" cutoff.